The table-creation methods in the invoicing connection class all keep their CREATE TABLE statement in a local variable named sqlClockTable. That name probably comes from an unrelated clock table. It says nothing about what these strings are, and it misleads anyone reading the invoice, line-item, credit-note, product, VAT and version table setup. Please give that local a name that says it holds a create-table statement, and use the same name in every one of these methods. The generated SQL, the columns and the runtime behaviour must stay exactly as they are today.

Each create method in this class follows the same shape. It checks whether the table exists and, if rs.next() returns nothing, opens a Statement. It then builds a "create table " string from tableName and a fixed column list, and runs it with st.execute. The string goes into a local called sqlClockTable in the invoice, invoice line, credit note line, credit note, the two customer-amount tables, product, VAT rate and version-table methods. None of these tables has anything to do with clocks. The name is misleading, and it looks like a pattern copied from one method to the next.

The fix is a plain rename. Each of these variables is local and used only twice, once where the string is built and once in st.execute, so renaming it cannot touch anything outside the method. I'll use createTableString in every method. That describes the content without tying it to a table, which suits a name repeated across nine near-identical blocks.

I thought about pulling the shared part of the string (the ID identity column and the "create table " prefix) into a helper, since the code clearly repeats itself. That would change how the SQL is put together. Exact whitespace and the trailing "	) " versus "	)" could drift, and a naming fix would become a refactor. I'm keeping this to the rename so the SQL strings stay byte-for-byte the same.

The edge cases are mostly about what must stay fixed. The string concatenations have to be kept exactly as they are, including the odd tab spacing and the space after the closing paren in some methods. The product table method also calls updateDBVersion(2) after execute. The version table method inserts its single row after creation, and that must still happen in the same order. The comments near the invoice and product definitions describe columns, not the variable, so they need no edit. I should also check that no method already declares a local named createTableString in the same scope, because that would be a compile error. In each block the new name replaces the only declaration, so a clash is unlikely, but the compiler will confirm it.

Nothing else should need to change, since the variable never leaves its method. A quick search for sqlClockTable across the project after the edit will show whether any other file or method in this class still uses the old name. If it does, I'd want to decide whether to rename it too for consistency.

There is no behaviour change, so no new test is needed. The useful check is one that already exists or is cheap to add. Against an empty embedded database, call each create method and assert that the tables exist with the expected columns. Then assert that the version table holds its single row with ID 1 and that updateDBVersion still runs after the product table is created. That confirms the rename left the executed SQL and its ordering as they were.